After all multi-screen projections are closed with "-1", opening the projection panel again does not show the code and scan area, and projecting by code no longer sends the user info every 3 s. The panel should work normally after such a close.

Today the hide task cancels the heartbeat task, resets the heartbeat count to 0 and, per its own comment, marks the connection not alive, which ends ScreenPollTask's loop. That loop belongs to the fragment, not to one projection. Once it stops, it never restarts while the fragment lives. A later projection by code then gets no periodic user info. The loop should end only in onDestroy, so every path that runs through setAlive should leave the field alone. I make setAlive return its argument without writing the field. That covers whatever callers there are, and I don't have to hunt each one down. I still need to check that onDestroy clears the field directly, not through setAlive. I also rewrite the hide task's comment so it no longer claims the loop ends.

Separately, the panel shown again from MainActivity needs its views refreshed so the passive layout becomes visible. The test should close with "-1", reopen, and check that the passive layout is visible and alive is still true. It should then send a projection IP and wait for the "2 {"num":0" user info.